Several overseas screens call blankj utilcode through unclear short names (`a_2.a`, `a_2.l`, `a.l`, `ToastUtils.s`). That makes the intent hard to read and ties the code to names that may not resolve. These should use the library's readable public API, so back, contact and error handling stay clear and maintainable.

In this activity, `finishOnClick` calls `a_2.a(this)` through an import of `com.blankj.utilcode.util.a_2`. The name says nothing, and judging by how it is used it probably closes the current activity. Sibling screens use the same pattern: `a_2.l(intent)` and `a.l(intent)` to open ContactSettingActivity, and `ToastUtils.s("Error")` for toasts. These are unclear aliases of blankj utilcode calls. I'll swap them for the public methods they seem to mirror: `ActivityUtils.finishActivity(this)`, `ActivityUtils.startActivity(intent)` and `ToastUtils.showShort`. I'll also fix the import here.

I'm not dropping the utility and calling `finish()` directly. The sibling files all route through utilcode, and staying with the library keeps them consistent and leaves any activity-stack handling it does unchanged. Other files still need a check for any remaining `a_2` or `a` references, and the utilcode version in use still needs a look to confirm it exposes these names. A UI check should confirm that the back click closes this activity.